Three problems in the main screen. When a move or copy is waiting for a destination and the user picks another account from the drawer, the app opens a fresh browse screen and the selection is lost, so pasting into a different account cannot be done. When an account is added or changed while the drawer shows the account list, that list goes stale, including when the account comes back from the browser while the activity is stopped. The review prompt's button listener can also be dropped before it fires, because the rating library holds it only weakly.

Today showProviderFragment always builds a new BrowseFragment for the chosen provider. That is fine for normal browsing. But when providerFragment is locked, meaning a move or copy is waiting for its destination, replacing the browse screen discards the selected items and the pending operation. What I want instead is for the chosen account to open inside the existing browse screen. So in the locked case, if findAccountByLabel finds the account, I replace item_list_frame with an ItemListFragment pointing at the account's root (a CloudItemRef built from the account's access.root, with path "/"), and add it to the back stack so back returns to the source folder. If the account can't be found, I fall through to the normal path. The transfer tests exercise this. Copying from box to dropbox should write the file into the destination. Moving across accounts should fail with the "different cloud accounts" toast and leave the source file where it was.

syncAccounts already saves the accounts to preferences and, when signed in, to the user's list. It does nothing for the UI, though, so a drawer that is showing ProviderListFragment keeps the old rows. I'll rebuild that fragment whenever drawerContentShown is true. syncAccounts can run while the activity is stopped, for example after an OAuth round-trip returns from the browser, so I use commitAllowingStateLoss rather than commit, which would throw after onSaveInstanceState. Losing that transaction isn't a problem, because the list is rebuilt from the accounts anyway. The drawer tests should check that a newly added account appears in the open list.

For the rating prompt, AppRate.with(this).setOnClickButtonListener currently gets a freshly built ReviewPromptListener. android-rate keeps only a weak reference to it, so nothing holds it, it can be garbage-collected, and the button clicks would never reach us. Keeping it in a field on the activity ties its lifetime to the activity. A comment there should explain why the field exists, so nobody inlines it again.

I should also update the syncAccounts doc comment to mention the drawer rebuild.